The free-mode test covers the free menu's feed but never checks that the menu can be dismissed. Once the free button's popup is open, a customer who taps the empty area beside the icons expects it to close, and nothing guards that today. The test should pin this down. After the tap beside the icons the menu must no longer be showing. Opening it again with the free button must still lead to the feed through the message icon, with the rest of the scenario unchanged.

Right now the scenario taps `taskFree` on the relaunched main screen and grabs the latest popup window from the application shadow. In the same expression it taps `arc_message` inside that popup's content view. Then it builds `FreeActivity` from the next started intent and waits for the Lawson Lujiazui row. Nothing looks at the popup itself, so a regression where a tap beside the icons leaves the menu stuck open would pass unnoticed. The doc comment also describes only the path to the feed.

I want to hold the popup in a local `PopupWindow` variable, tap the view with id `parent` in its content view, which I take to be the backdrop around the icons, and assert with `assertFalse` that `isShowing()` is false. I need to confirm that `parent` really is the outer container of the free menu's layout and that its click listener dismisses the popup. Otherwise the assertion tests the wrong thing. After that I tap `taskFree` again and then tap `arc_message` on the same `menu` reference.

Reusing the reference assumes the activity re-shows the same `PopupWindow` rather than building a new one on each press. If it builds a fresh one, the tap would land on a dismissed window's view. Re-reading `getLatestPopupWindow()` would be the safer choice in that case, so this still needs a look at how the menu is created. The rest of the test, including the feed assertions and the row opening its task, stays as it is. The only other edits are the `assertFalse` and `PopupWindow` imports and rewording the doc comment to mention the close-then-reopen step.